The email/password and PIN sign-in screens both hand their returned token to a shared completion step whose name implies it only finishes a login. That step should be named for any successful authentication, so every sign-in path reads consistently and can reuse it.

Today `LoginActivity.onLoginSuccess` passes the `TokenRequest.AuthDetails` straight to `completeLogin`, and the class doc says the returned token goes to `completeLogin`. `LoginByPinActivity.onPinSuccess` does the same before sending its PinSuccess analytics event. The handler probably lives on `SwipeKillSafeAccountAuthenticatorActivity`, and I am renaming it to `onAuthSuccess`, so each caller has to follow. I am keeping one shared entry point instead of giving each screen its own success method, because the token handling should stay in one place.

In `LoginActivity` only the call and the class comment change. `onLoginSuccess` keeps its signature and `onLoginError` is untouched. I still need to search the project for any other `completeLogin` callers or overrides, so nothing keeps calling the old name. A test should confirm that a successful email/password response and a successful PIN response both reach the renamed handler with the same `AuthDetails`.